The dialogs built on our shared base dialog all track the same thing: a history of dialog codes that gets passed from one dialog to the next and handed to MainActivity callbacks. Today each dialog reaches that history through a different set of names. One reports a result, another adds a state, another reports an action. One "gets items" and throws the result away when it actually means to drop the last entry. This makes the flow hard to follow and easy to break. I want one consistent vocabulary for the history, the context, the button and the content view across these dialogs, with no change in behaviour.

In PointOperationDialog, an item click in variants 100 and 101 calls reportResult(107) before the per-item action runs. Variant 109 records nothing. Each action then takes getSelectedItems() and passes it to a MainActivity callback: onSelectEditData, onSelectTextCopyData, onSelectUpOrderData, onSelectDownOrderData and the others. Both cancel paths are the same: the cancel button goes through finishSelection and the cancel listener through finishSelectionAlt. Each calls getItems(), ignores the result, reads getSelectedItems(), hands it to onSelectCancelDataOperation and dismisses. The comment "The result of getItems is discarded" is the giveaway. That call is really removing this dialog's entry from the history, and its name hides that.

The cause is not a logic bug. Each dialog grew its own names for the same base operations. CoordinateSelectionDialog uses addState, getStateList, getDialogContext, setDialogButton and setDialogView. RecentCoordinatesDialog uses reportAction and dialogContext(). LanguageDialog uses clearSelection, selectedItems and assigns contentList. The history is plainly a stack of integer codes (102, 105, 107). So I name the operations push, pop, getHistory, getMContext, setButton and setView, and move every subclass onto them.

I could keep the old names as aliases in BaseDialog and migrate gradually, but that keeps several words for one operation, which is exactly the confusion I'm removing. Instead I rename at every call site. In this file, reportResult becomes push, getSelectedItems becomes getHistory, getItems becomes pop and setListView becomes setView. The stale comment about the discarded result goes, because pop says what it does. The variant 109 branch still builds a RegionSelectDialog with null coordinates. CoordinateSelectionDialog builds a CoordinateDialogBuilder with the same argument shape: the activity, the history, two indices, coordinates, a flag and two callbacks. So I switch this call to CoordinateDialogBuilder too. It still passes null for the coordinates, as the existing comment there says, and that stays as it is.

Order matters and must not move. On the item paths, push(107) comes before getHistory(), so each callback sees 107 at the top. On the cancel paths, pop() comes before getHistory(), so onSelectCancelDataOperation gets the history without this dialog's entry, and dismiss() still comes last. Variant 109 keeps recording nothing. One thing I still need to check in BaseDialog is what pop does on an empty history, since these dialogs can be opened with whatever list the caller passes.

Outside this file, BaseDialog has to expose these names with an integer history. The Kotlin dialogs' constructor parameters change to match: RecentCoordinatesDialog's list and LanguageDialog's itemList become ArrayList<Int>?. RecentCoordinatesDialog.onRecentItemClick gets @JvmStatic, and LanguageDialog.notifySelectionAsCurrent stops being private. Probably both are so Java callers can reach them. The remaining dialogs and any Java callers still on the old names need the same sweep, and the build will flag any I miss.

A test should pin the history each callback receives. In variant 101, choosing edit, copy, or move up or down should pass a history ending in 107. In variant 109, choosing the delete item (code 2) should pass the history without 107 added. Cancelling by the button and by the back or cancel gesture should both produce a history with the top entry popped, call onSelectCancelDataOperation once, and dismiss. The variant 109 branch that builds the dialog with null coordinates should still open that dialog with the given indices and the auto-write flag.